Several things go wrong in the match-three mode. When a level is entered after a screen switch, the board can be built without its layout data. The gem colour order that the level defines is never used for item picking or goals. The wrong list (weapon or ammo) gets loaded because the check looks at the wrong key map. A reset flag is not cleared on restart, and the menu scrollbar is placed using the wrong count. A leftover debug print also spams the console on every screen change. All of these should behave correctly.

prepareBoard calls initLevel2 when building and the level is not ready, and that reads the level's frame data for 1 + levelNumber. A screen switch can drop that sprite data, so I refresh the cache for 1 + levelNumber just before initLevel2. In the level parsing, restrictions is filled from frame values 9 onward and then only scanned. pickItem and the goals read itemValues, so I point itemValues at restrictions. They then share the same array. That is fine as long as nothing mutates one expecting the other to stay unchanged, and that still needs a look.

In case 47 the weapon-or-ammo choice compares activeKeyMap by identity against order1. The intent is that the weapon list loads while the match-three list is running, and that list is defaultLayout, so the identity check should target defaultLayout. I keep the identity comparison rather than comparing contents, because two lists could hold equal values. The restart routine clears a block of state but sets active to false. The flag that actually needs clearing there is needsReset. I'm assuming active should not be touched at that point, and it is worth checking that nothing relied on it being cleared there. I also drop the debug println from the screen-transition code, and the assignment next to it stays.

The scrollbar position divides length by count, and count is currently maxCol. It should be the number of menu entries, menuTo, which is also the divisor, so menuTo must be nonzero there. Tests should check three things: the scrollbar reaches the end exactly at the last index, the weapon list appears only under defaultLayout, and a level entered right after a screen switch builds its board with the correct colour order.